The multiview screen still reads its launch settings through the old multiview-specific config type and its old field names: client, repositoryProvider, sourceProvider, extensions, extras and options. That config and the types it held have been reshaped elsewhere, so this activity no longer lines up with it and the app will not build. I want the activity reading the current config shape, with multiview behaving exactly as before. Tiles get the same client fallback, the same stream-resolution fallback and the same filtered extensions. The channel repository still comes from the provider's pair.

Right now `getConfig()` casts the lazily built value to the multiview config type. The setup block pulls several things out of it. The configured client falls back to `Clients.createDefault(this, false)` when it is null. It also reads the repository provider and the source provider. When the source provider is null, it builds a `StreamResolver` on the same client and wraps it in a `Forwarder`. The extensions are filtered so some stay off the tiles. From all of that it builds a per-tile config, passing the repository provider, the wrapped source, the filtered extensions, the client, the extras, the options and a trailing 256. Later, `getConfig().repositoryProvider.get(this)` supplies the pair whose first element is the channel repository.

The need is a type and naming mismatch, not a logic bug. The config the activity is launched with is now a general request config. The client object sits in a field named `errorHandler`, typed `TrackFlags`. The repository provider is `client`, a `SwitchFunction` called with `invoke`. The source provider is `transport`, a `PlayerFactory`. Extensions become `interceptors`, extras become `headers`, and options become `retryPolicy`, a `ValueTransform`. Several of these names do not describe what the activity uses them for, and why they are named this way is unclear. I will keep the local variable names (`client`, `repositoryProvider`, `sourceProvider`, `extras`, `options`) so the existing comments about tiles and the provider's pair still read correctly.

I am not going to add an adapter that turns the new config back into the old shape. That would only keep the dead type alive. The activity already does all its reading in one place, plus one `getConfig()` call further down, so a direct mapping is small. It is also easier to check field by field.

One cleanup comes along with it. The null-source branch stores `StreamResolver.DEFAULT` in a local that nothing ever reads. Reading a static field could force the class to load, but the branch constructs a `StreamResolver` on the very next statements anyway. Dropping the local should therefore change nothing.

The main risk is the tile config constructor. I am passing the same seven positional arguments in the same order, so I have to confirm the new constructor's parameters really line up as repository provider, transport, interceptors, client, headers, retry policy and then a mask. If two of them were swapped with compatible types, it would compile and quietly misbehave. The meaning of the trailing 256 is also unclear, and I should check that it still selects the same defaults. I also need to confirm that `client.invoke(this)` returns the same `Pair` of repository and favorites store that `get(this)` did. The cast to `Pair` would only fail at runtime. Both null fallbacks stay in place: a null `errorHandler` still gets the default client, and a null `transport` still gets the resolver path. I should also check for other callers that build this activity's config by the old names, such as the launch intent builder. They probably need the same update.

A test should launch the activity in a few cases. With a null client and a null transport, the tiles should resolve through the resolver path. With a supplied transport, it should be wrapped and used directly. The excluded extension kinds should still be missing from the tile config's interceptors, and headers and retry policy should pass through unchanged. The repository used for channels should be the first element of the pair returned by `client.invoke`.